Every response listener casts the result of JsonUtils.fromJson to the entity class it has just passed in, for example (MailDetailEntity) in MailDetailJsonListener. This is redundant noise repeated across many listeners, and it hides type mismatches from the compiler. Callers should get a correctly typed entity without writing a cast.

MailDetailJsonListener.onResponse parses the "message" part into a MailDetailEntity when isResultSuccess holds. Otherwise it parses the whole response into a ResultEntity. Both calls to JsonUtils.fromJson carry an explicit cast. The same pattern shows up in NewsResponseListener, CameraListResponseListener, BrowserPrivilegeListener and the other listeners. The root cause is probably that fromJson returns a general type instead of the type named by its Class argument. The clean fix is to make fromJson generic, so that passing a Class<T> gives back a T. With that in place, every cast can be dropped and the compiler checks the assignment itself.

Removing the casts only compiles if that signature change lands, so JsonUtils needs a look, along with every other caller, including listeners outside this set. The parsing behaviour, and which part of the response each branch reads, stay the same. A test should confirm that fromJson returns an instance of the requested class for both the success and failure payloads.